On Android 8 and later, the update service starts in the foreground with an empty notification that has no channel and no icon. The system rejects such a notification, so the service can crash on every start, including a plain stop request. The service should show a proper foreground notification on a registered update channel, and a test should guard this.

In `onStartCommand`, when `Build.VERSION.SDK_INT >= 26`, `UpdateVersionService` calls `startForeground(1, new Notification())`. That notification has no channel id and no small icon. From Android 8 the system treats such a notification as invalid for a foreground service, so the start fails. Every start, a stop request included, probably arrives through `startForegroundService` on these versions, which means the service must call `startForeground` with a valid notification each time. The call already runs before `openType` is read, so keeping it in that place covers the stop path too. I will build the notification with `Notification.Builder(getApplicationContext(), CHANNEL_ID)` and use the existing `framework_update_notification_down_icon` as its small icon. I prefer this to a bare `Notification` with fields set by hand, because the builder is how a channel gets attached.

The channel itself must be registered with `NotificationManager` before this point, or the notification still points to nothing. I need to check whether the service already creates a channel under `CHANNEL_ID`, for example in `onCreate`, and add the creation if it does not. The test should send a stop intent through Robolectric and run `create().startCommand(...)`. It should then read the last foreground notification from the shadow and check that its channel id equals `CHANNEL_ID` and that the notification manager knows that channel. This only holds if the test runs at SDK 26 or above, which is probably the configured level.